The special-symbol checks in StringHelper2 (containsRegexMeta, hasRegexMeta, isRegexSpecial, isMetaChar and the rest) always return false. Each one tests whether the fixed text "判断是不是特殊符号+-@?," is one of the regex-meaningful symbols, such as "(", "*", "+" or "?". That text clearly contains "+" and "?", yet the answer is false. Callers that rely on these methods to spot regex metacharacters get the wrong result. All of these methods should report true when the text contains any of the listed symbols anywhere in it.

Every one of these methods in StringHelper2 has the same body. It builds an array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over them and returns true as soon as the literal "判断是不是特殊符号+-@?," equals an entry. Each entry is one character long and the literal is much longer, so equals can never succeed. The loop runs to the end and the method returns false. The first of these methods even has a comment that spells this out. So the "always false" result is not a rare edge case. It is the only result these methods can give.

The cause is that the wrong comparison is used. The intent, going by the method names and the symbol list, is "does this text contain a regex metacharacter". equals tests "is this text exactly a metacharacter". The fix is to ask the literal whether it contains each entry. For this input the loop then stops at "+", the fourth entry, and returns true.

I'm using String.contains rather than the other options the code suggests. One option is to turn the symbol list into a regex character class and call matches or find. That would mean escaping exactly the characters the list is about, including the backslash and the brackets, and a mistake there would quietly change the result. contains does a literal substring search, so the single backslash, "[" and "^" need no special handling. Another option is to flip the comparison to symbols[i].equals(text), as another helper in the codebase does. That still compares whole strings and fixes nothing. Iterating the text's characters and calling indexOf on a symbol string would also work. But it reshapes each method, while contains keeps the existing loop, the early return and the Boolean return type.

On edge cases: every entry is a single ASCII character and none is empty, so contains cannot match trivially. Multi-byte characters in the literal can't produce a false hit for these symbols. "-", "@" and "," appear in the text but are not in the list, so they don't count. That is acceptable because "+" and "?" are present. Because the method returns on the first match, the order of the array only affects where the loop stops, not the answer. The comment in the first method that explains why the result is false becomes wrong once contains is used, so I'm deleting it rather than leaving it to mislead.

The same equals-instead-of-contains pattern is duplicated elsewhere: TextConverter5's containsSpecialChar family, TextHelper3, CameraPathHelper, Vb47Activity and Ac52Activity. Those need the same correction, and their now-wrong doc comments should come out too, so the behaviour is consistent across the project. Other copies probably exist in files I haven't gone through yet, so a project-wide search for the literal paired with equals still needs doing. I'm also checking whether any caller has been coded around the old constant false, for example treating true as unexpected. That is worth a look before the behaviour flips.

A test should call each of the affected methods and assert that it returns true for the text as written. That pins down the substring semantics and catches any copy that was missed. Since the text is a hard-coded literal, I can't test the negative case through these methods directly. A small test of the same contains-over-the-list check on a symbol-free string would still confirm that false remains reachable.